The WebChromeClient subclass in the app shell is cluttered with noise. It has an unused Build import. Several methods copy fields such as pageEvents and permissions into local variables of the same name for no reason. It keeps one-use locals that are returned or called right away. Reading and reviewing it is harder than it needs to be, and the same clutter runs through the download, blob bridge and web view client classes. I want this class tidied so it reads as plain hand-maintained Java, with no change to progress, title, file chooser, geolocation, fullscreen or camera capture behaviour.

Right now ShellWebChromeClient keeps re-declaring fields as locals. onProgressChanged, the file chooser path and onShowCustomView each declare a local pageEvents assigned from this.pageEvents. onGeolocationPermissionsShowPrompt does the same with a local permissions of type ActivityContext. The title handler builds a MainLayout local only to call updateTitle on it once. onHideCustomView reaches the activity through this.pageEvents. The capture-file helper stores the result of File.createTempFile in imageFile and returns it on the next line. The android.os.Build import is probably unused in this file now, though I'll let the compiler confirm that rather than assume.

None of this changes behaviour. The shadowing locals only alias final-looking fields, and each is read in the same method with nothing reassigning the field in between. Dropping them and referring to the fields directly gives identical semantics. I'm keeping the locals that carry real weight, such as mainLayout in onProgressChanged and onShowCustomView and mainActivity in onHideCustomView, because they're used several times and make the code read better. Inlining everything into long chains would just move the clutter around. In the title path the single call collapses cleanly to pageEvents.activity.shell.updateTitle(title).

The same clean-up is going into the sibling classes. DownloadManagerTask drops the renamed copies of userAgent, mimeType and fileName and the casts on host.activity and host.permissions. BlobBridge drops its casts and the MainActivity import. AppWebViewClient drops its repeated shell reassignments and a duplicated classifyError call. Those casts only compile away if host.activity is already typed as MainActivity and host.permissions as ActivityContext, so I need to check those field types on the host. I'll rely on a full build, not on reading, to make sure nothing else referenced the removed import.

I'm not adding tests, since behaviour doesn't move. A regression check should still confirm the progress bar updates when showProgressBar is on, and that titles still reach the shell. It should confirm the chooser launches through fileChooserLauncher and returns true, geolocation requests fine location only when declared, entering and leaving fullscreen still swaps the overlay container, and capture falls back to the cache dir when the external pictures dir is null.